Sharing a location from the hospital map is unreliable. MazeMap's share button only emits our custom share link if a page-level template global is present, and that global is set once before the first load. Once the page navigates or reloads, the global is gone and share taps fall through as ordinary links. Malformed or incomplete share links are also not handled well: a link with no query, or without usable share properties, can crash the map. Sharing should keep working on every page, and a bad share link should be quietly ignored rather than crash or start anything.

Right now MapsHospitalActivity calls evaluateJavascript to set window.mazemap_share_urlscheme_string_tmpl before loadUrl. That script runs against whatever document is there before the MazeMap page loads, and any later page load starts with fresh globals. So the template is probably never there when MazeMap needs it, or it is lost after the first navigation. Then the share link is not our customappscheme://sharemap/ URL and shouldOverrideUrlLoading never catches it. The fix is to set the template in onPageFinished on the WebViewClient the activity already creates, so every finished page gets it. I keep the comment saying the scheme and path must match the prefix that shouldOverrideUrlLoading checks.

The intercept path also has rough edges. If new URI(url) throws, the catch only prints the trace and goes on with a null uri. getRawQuery() returns null for a link like customappscheme://sharemap/, and calling split on it throws. A missing mazemapshareprops key means URLDecoder.decode gets a null. I'll return true straight away on a URISyntaxException, since there is nothing to share. A null raw query becomes an empty parameter array, and a missing props parameter decodes to an empty string. Further down, the empty or unparseable props must end up sharing nothing. I still need to check that the JSON handling after decoding already does that and does not start the chooser with empty text. All of these links are still consumed (true), so the WebView never tries to load a scheme it can't handle.

In the tests, the existing share test should drive onPageFinished through the shadow's WebViewClient. It should then check that the last evaluated script starts with the template assignment. A new test should push several share links through shouldOverrideUrlLoading and assert that each returns true and that no activity is started. Those links are: no query, a query without props, empty props, and props JSON with a space that new URI rejects. Clearing the started activities first keeps the test from picking up earlier starts.